Calling `get` from JS with a type name exactly as `AVAILABLE_TYPES` lists it, such as "properties", fails. The native side rejects the name, so the callback never fires. JS callers should be able to use the names they are given and get their value back.

Right now `get` resolves the type with `Type.valueOf(typeStr)`. That only accepts the enum constant name, such as "PROPERTIES", not the `toString` text. The names JS sees, probably through `AVAILABLE_TYPES`, use the `toString` form. So a lowercase name like "properties" throws `IllegalArgumentException` and the callback is dropped. I could upper-case the input before calling `valueOf`, but that only works while each `toString` happens to be the lowercased constant name. Matching the input against `toString()` of each value in `Type.values()` ties the lookup to exactly what JS is handed. Changing what `AVAILABLE_TYPES` exports would break callers that already use those names.

An unknown name still throws `IllegalArgumentException` and never reaches the callback. That behaviour is unchanged, and I keep the comment honest about it. A null `typeStr` now ends in that same exception rather than whatever `valueOf(null)` threw. If two constants shared a `toString`, the loop would keep the last one, so I should check that the texts are distinct. The code that builds `AVAILABLE_TYPES` also needs a look, to confirm it really uses `toString`. A test should show that "properties" reaches `resolveValue` and the callback fires. It should also show that an unlisted name still throws.